In the video template detect flow, the "finish" step report sometimes disagrees with the "detect" step about whether detection failed, because it decides from the response ret code rather than the detection outcome. The finish step should report success or failure, with error code and message, consistently with the detect step.

In this branch, reportStep for "finish" now decides its status, error code and error message by comparing detectInfo?.ret with "0". The detect step uses detectFailed instead, and the two can diverge. For example, if detectInfo is null, the ret comparison counts it as not "0" and reports "fail" with null code and message, whichever way detectFailed was set. If detectFailed is true while ret is "0", finish reports "success". Either way the two steps of one run can contradict each other in the metrics. I'll drive all three arguments from detectFailed: on failure, pass detectInfo?.ret?.safeToInt() and detectInfo?.errmsg with "fail", otherwise nulls and "success". The comment gets updated to match.

I'm not changing how detectFailed is computed, so whatever edge cases it has stay as they are. totalStartTime and the other arguments are unchanged. A test should run a case where ret is "0" but detectFailed is true, and a case where detectInfo is null. In both, finish and detect should report the same status, and the code and message should be filled in only on failure.